After trimming a take in the audio editor and confirming, the recorder settings screen shows the wrong length. A one-second take should read "00:01", and the vocal should post with a duration of 1. Right now the length a trimmed take carries into settings, and so into the post, is wrong.

In the onSuccess path, AudioEditorCallback hides the loading indicator and navigates with AudioEditorToRecorderSettingsDirections. It passes the title, then start.toLong(), then endSeconds and startSeconds. That second argument is a count of seconds. The settings screen probably reads it as milliseconds, because a take of 1000 ms should show "00:01". A value of 1 would look like a take of about zero length, and that bad length would then be posted.

I will fix it where the call is made, using TimeUnit.SECONDS.toMillis. I will not change what the destination expects, since other routes into recorder settings probably already pass milliseconds. I need to check that. The endSeconds and startSeconds arguments stay in seconds. One edge case is that toLong() runs before the conversion, so any fraction of a second is dropped. The test should record a 1000 ms take, go through the editor, and check that settings shows "00:01" and that the posted vocal has duration "1".